The screen that connects a new device to Wi-Fi has two problems. First, when binding fails and the handler gets a failure result, it crashes if the response object is missing or carries no bound-user information. That should not happen: the failure screen should still appear, with an empty account name and vendor id when they are unknown. Second, leaving the screen does not silence the "connecting" prompt sound that is already playing. The prompt should stop as soon as the user leaves the screen.

In the failure branch of the handler (msg.arg1 == 0), the code casts msg.obj to AliyunDevice_IoTResponseBean and calls getDeviceBindedUserInfoBean().getAccount() and getVendor() directly. The very next call already allows for a null response, since it passes aliyunIoTResponse only when the bean is non-null. So a null bean is clearly possible, and that path throws a NullPointerException before creatAddDeviceFail runs. A null user-info bean fails the same way. I'll compute one flag that checks both the bean and the user-info bean, and fall back to empty strings for nickName and uid. Empty strings rather than null probably suit whatever creatAddDeviceFail does with them, but that method still needs a look to confirm. The success branch also casts msg.obj, and whether it has the same exposure needs checking separately.

For the sound, teardown calls SoundPool.stop(voiceId). But voiceId is the sample id returned by load, and stop expects the stream id that play returns. So the call does nothing, and a prompt that has started keeps playing. The soundflag guard only covers a load that finishes after teardown. I'll add a streamId field, assign it from soundPool.play inside the load-complete listener, and pass it to stop. If play never ran, streamId stays 0, and stopping stream 0 is harmless. Keeping voiceId is still useful because it belongs to the loaded sample. Nothing outside this class needs to change.

Tests should cover several cases. A failure message with obj null, and one with a bean whose user info is null, should both reach creatAddDeviceFail with empty strings and no crash. Leaving the screen during playback should call stop with the value play returned, not the sample id.